The grade picker sheet on the practice screen draws a divider line under its last row, even though that row closes the sheet. It should show no divider there, and a test should guard this so the stray line doesn't come back.

When practice opens with no grade chosen, the select_subject label reads "未选择" and the grade sheet opens by itself. The sheet lays out its rows in lLayout_content, and each row probably carries a divider_line view. Today nothing hides that divider on the final row, so a line hangs under the last entry. The actual fix lives in the sheet's row-building code. Only this test file changes here, so that code still needs a look to confirm the last row's divider really ends up GONE.

I'll extend the existing PracticeJobsTest flow rather than write a new test. Once the dialog shows "初一", I fetch lLayout_content from ShadowDialog.getLatestDialog(), take the child at getChildCount() - 1, and assert that its divider_line visibility is View.GONE. The check has to come before clickRow dismisses the sheet. It also needs the ViewGroup import.